The in-app updater has the app's version baked in as literal text ("0.0.1", build 26). Each time the build number or version name changes, the updater goes stale. The "已是最新版本" dialog then reports the wrong current version. The up-to-date check and the downloaded-package check also compare against 26 instead of the build actually installed, so the app can offer an update it already has or accept one it should not. The updater should always use the app's real build version. The 100 MiB download ceiling should come from the project's shared update-policy value, not a repeated literal.

Right now `NativeUpdateManager` uses the number 26 in three places that are meant to agree. `currentVersion()` returns the fixed string "0.0.1（构建 26）". `check()` treats any manifest with `fetched.versionCode <= 26` as up to date. The archive verification rejects the file when `expected.versionCode <= 26`. The comments even say that 26 is "the build shown by currentVersion". Nothing keeps these in sync with the Gradle version, so the first version bump breaks all three at once. The user would see the wrong version number, and the same release could be offered again.

The fix is to read the generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. `currentVersion()` builds the same "name（构建 code）" format from those values. Both comparisons use `BuildConfig.VERSION_CODE` with the same `<=` operator, so a manifest build equal to the installed one still counts as current. I also considered asking `PackageManager` for the installed version at runtime. The verification method already loads `installed`, but `check()` doesn't have that information, and a lookup would add a failure path for no gain. `BuildConfig` is the build's own statement of its version, so it is the better source. I'll reword the comments to name `VERSION_CODE` rather than a number.

The download loop compares `downloaded` against the literal 104_857_600L. The project already uses `AppUpdatePolicy.MAX_APK_BYTES` for this limit, probably in the manifest parsing. I still need to confirm that constant exists, is a long of 100 MiB, and is visible from this class. If it is, referencing it keeps the streaming ceiling and the policy from drifting apart. The `downloaded > release.size` part of the check stays as it is.

While I'm in this file, two small cleanups. In the progress lambda, the copy `final int shown = nextPercent` is unnecessary. `nextPercent` is declared and assigned once per iteration, so it is effectively final and the lambda can capture it directly. `lastPercent` is only changed after the lambda is built, so this doesn't change behaviour. Likewise, the `needPermission` local holds a value used once, so I'll inline the `canRequestPackageInstalls()` call into the `if`.

Tests should pin the boundaries against `BuildConfig.VERSION_CODE`. A manifest build equal to it must produce the "已是最新版本" dialog with the text from `currentVersion()`. A build one higher must move on to the download. Verification must reject an expected build at or below the current code. A stream that goes past `MAX_APK_BYTES`, or past the manifest's size, must throw. A test should also check that `currentVersion()` changes when the build's version name or code changes.